When a print job goes through the print-settings request and is not cancelled, its PrintJobListener never fires on completion. The completion handling looks the job up by the engine's request id, but the job was stored under a different key. Completed jobs should notify their listeners.

In the OnRequestPrintSettings handling, a job that is not cancelled goes into printJobs under m.getRequestId() + 1. The comment there admits that OnPrintingDone removes by its own request id, so the lookup only matches if the engine's completion carries the incremented value. It probably does not. The job then sits in the map forever and its listener is never called. The offset has no reason I can find, so I'll key the map by the plain request id. I won't try to compensate on the OnPrintingDone side with a minus one, because that keeps two places bound to an arbitrary shift. I'll also update the field's documentation to say the key is the engine's request id.

Cancelled jobs are still never stored, so they still fire nothing. I still need to check whether any other code relies on the +1 key. A test should drive a print-settings request with some id, then OnPrintingDone with that same id. It should confirm the PrintJobListener fires once and that the map entry is gone. It should also confirm a cancelled request fires no listener.